Two tests, the HTTP-mode test and the login test, repeat the same long sequence: bob comes online, alice sends him "hello bob", and bob answers "hi alice". Only the wait for bob's receipt differs, 15 seconds in one and 5 in the other. The duplication should go, so that both tests run one shared exchange and any change to the flow is made in one place.

Right now HttpModeTest builds a ChatPeer for bob on Phone.XMPP_PORT and waits for "Bob is online" and "Bob - Available". It then selects him through unnamed.Roster.selectCommand, types "hello bob" into the TextBox and confirms with composeOkCommand. It asserts that bob receives the message within 15000 ms, hides the conversation and waits for bob's "hi alice". LoginTest does the same steps with 5000 ms. I'm moving the sequence into the Phone helper, which already holds loginAsAlice and the other shared steps, and giving it the timeout as a parameter. The helper returns bob, because both tests keep using him afterwards.

Phone is not a JUnit test, so the helper throws an AssertionError when bob.await returns null. It does not call assertNotNull. A failure still shows up as an ordinary test failure. Each test keeps its own steps after the exchange, and in this file those are hideCommand and the wait for "Bob - Available". Once the exchange moves out, the TextBox import here is unused and goes. assertNotNull may still be used further down in this file, so I need to check that before removing it.